On another user's profile, the discussion list sometimes shows the wrong face. When a row view that held a user's avatar is reused for a comment by someone with no avatar, the previous person's picture stays. Such rows should show the default empty-user avatar.

Right now OtherPersonalDiscussAdapter loads the avatar into iv_user_logo through Glide only when imgUrl is non-empty, and otherwise does nothing. Because BaseQuickAdapter recycles row views, an empty imgUrl leaves whatever the view last displayed. A Glide request for the earlier row may also still be running and could land after the rebind. So skipping the load is not enough. In the empty branch I first call Glide.clear on the ImageView to cancel or detach any pending request. Then I set R.drawable.icon_empty_user_circle_logo so the row shows a default instead of being blank.

The comment note-discussion adapters have the same pattern, so they need the same else branch. A test should bind a row that has an avatar and wait for its drawable to arrive. It should then rebind the same holder to a row without imgUrl and assert that the drawable comes from icon_empty_user_circle_logo. Asserting only "not the old picture" would not be enough.